Several stream-control paths in EnxStream misbehave. Attaching a renderer sinks the video track into the wrong view, and when attaching fails the error log can itself crash. Self audio unmute crashes when the stream has no single audio track. Video mute and unmute only act when an audio track is present, so audio-less streams can't toggle their camera. The "wait, processing" guard for video compares against audio state strings, so it never fires. Turning video back on crashes when the global event state is missing. Video and audio control should work reliably and independently.

The attach-rendering routine checks that mRenderer is non-null and then adds a different object, surfaceViewRenderer, as the sink on the first video track. The renderer that was checked should be the one receiving frames, so mRenderer should be the sink. The catch block of the same routine logs mMediaStream.getId(). The failure being caught may be exactly a null mMediaStream, in which case the log line throws again. mStreamId is a plain field that is already used just above with setPlayerId, so logging that instead keeps the handler from failing.

In the self audio unmute branch, the code calls audioTracks.get(0).setEnabled(true) without any guard. A stream with zero audio tracks, or more than one, would throw or behave in ways I can't predict. The attach path already treats a single track as the normal case with its size-equals-one check. So I return false early when audioTracks.size() is not 1, the same way the method signals that nothing was changed. I'm not adding a null check on mMediaStream here because I don't know what the surrounding code guarantees. That is worth a look later.

The video mute and unmute branches set enxRoom.isVideoMute and then start or stop capture only when mMediaStream.audioTracks.size() == 1. That is clearly a copy-paste slip. A video-only stream never gets its capture toggled, and an audio-only stream tries to start the camera. The condition should test videoTracks instead. The two in-progress checks under the selfmutevideo key have the same problem: they compare against "self_unmute_audio_in_progress" and "self_mute_audio_in_progress". The selfmutevideo key holds video states, as the neighbouring "self_unmuted_video" and "self_muted_video" comparisons show. So those guards can never match, and duplicate requests slip through without the 5071 "Wait, your request is processing." error. They should compare against the video variants of those strings. I should confirm elsewhere that "self_mute_video_in_progress" and "self_unmute_video_in_progress" are the exact strings actually written into kEventState.

Further down, after startCapture, the code puts "self_unmuted_video" into EnxConstant.kEventState with no null check. Every other access to kEventState in this class is guarded, so I wrap this one the same way instead of starting to initialise the state object here, which could clobber state owned elsewhere. Event delivery through triggerVideoEvent stays independent of kEventState.

Tests should pin down several things. The renderer passed in should receive the sink. A failed attach with a null media stream should log without throwing. Audio unmute with no audio tracks should return false rather than crash. Video mute and unmute on a video-only stream should call stopCapture and startCapture, and on an audio-only stream they should not touch capture. With selfmutevideo set to a video in-progress value, the 5071 error should be raised. Unmuting video while kEventState is null should still fire the "Video On" event.